When a cashback record has a benefit but no product, the device cashback screen crashes with a null pointer. This happens both when it reads the retail amount and when it builds the invoice reference. Missing product data should be handled like missing attributes: skip it and keep the existing defaults, so the screen stays usable.

Two places in DeviceCashbackDeviceBase walk the product's attributes. One is the retail-amount loop and the other is getInvoiceRef. Both guard against a null cashbackData, a null benefit, and null or empty attributes. Neither checks benefit.product itself, so a benefit that arrives without a product fails with an NPE on the attributes access. The fix is to add a product null check to each condition chain, between the benefit check and the attributes check. When product is missing, both blocks are skipped, just as they already are for missing attributes. getInvoiceRef then returns its initial empty string. Short-circuit evaluation keeps the existing checks intact.

A wider refactor into a shared helper is not needed for this. It is also out of scope for me to change the existing Integer.parseInt on attribute.code, which the comment already notes throws on non-integer codes. Tests should build a cashbackData with a benefit whose product is null. They should confirm that getInvoiceRef returns "" and that the retail-amount path does not throw. A case with a product and attributes should still work as before.